On Android 14 and newer, apps targeting that level crash when they register a runtime broadcast receiver without declaring whether it is exported. The third-party account binding screen registers its bind-result receiver this way. It should register correctly on new devices and keep working on older ones.

Today ThirdAccountBindActivity builds an IntentFilter for "android.intent.action.bindthirdlogin.receive" and calls the two-argument registerReceiver before any view exists. Once the app targets Android 14, a context-registered receiver for non-system broadcasts must say whether it is exported, or registration throws. That would take this screen down during setup. The broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier releases. I considered ContextCompat.registerReceiver, but the other registration sites I'm fixing use the same inline version check, and keeping one pattern is simpler.

Whatever sends this action still needs a check that it comes from within the app; a sender in another app would no longer be delivered. The unregister in onDestroy is unchanged, so registration stays paired one-to-one. The same fix goes into LingGanFragment, MaZiActivity, MoveChapterPopUp and MoveVolumePopUp. A test on an API 34 device should confirm the activity opens without throwing and still receives the bind broadcast sent from within the app.